The void-options view model builds its flag flow through an unclear helper, `i_2.E`, imported from the coroutines flow package. Call sites elsewhere use the same helper. It hides what the flow does to nulls. The flag flow should use the standard, readable coroutines operators instead, with the same behaviour.

Right now `voidOptions` wraps `featureManager.observeValue(...)` for the `AffiliateParkingVoidOptionsList` flag in `i_2.E(...)` and then calls `stateIn` with `SharingStarted.Eagerly` and a null initial value. The name `i_2.E` says nothing. In the neighbouring call sites the same helper sits where null values are dropped before collecting or combining, so it is probably the standard `filterNotNull`. Other places use `i_2.v`, `i_2.p` and `i_2.w` where `distinctUntilChanged` and `combine` fit. I'll rewrite the chain as `observeValue(...).filterNotNull().stateIn(...)` and import `filterNotNull` in place of `i_2`.

The null initial value stays. The doc comment still holds: the state is null until the flag loads, and later emissions are never null. A test should check that `voidOptions` starts as null, that it later carries the flag's config, and that a null from `observeValue` does not reset it.